ScreenState refers to support-library classes and methods by short, unclear names: an import of android.support.d.o, o.a(parent), view.f(10000) and view.d(View.FOCUS_DOWN). These probably don't match the library's public API, which keeps the project from building cleanly. It should use the real transition and scroll-view calls so it compiles and reads plainly.

Right now hideInput hands the parent ViewGroup to o.a, which I take to be the delayed-transition entry point, so the next layout change in that parent animates. The posted runnable on the scroll view calls f with 10000 and d with View.FOCUS_DOWN. Given the NestedScrollView import, these are probably a fling followed by a full scroll to the bottom. None of these names say what they do, and they probably don't resolve against the public support library. I'll change them to TransitionManager.beginDelayedTransition, fling and fullScroll, and keep the same arguments and the same order so behaviour doesn't change.

I'll keep the post wrapper so the scroll still runs after layout. I'm not adding any new helpers, because a rename is all this needs. Other build pieces, such as the data binding mapper, probably need matching work, so I'll check that the module compiles as a whole. A test should check two things: hideInput starts a transition on the given parent, and after the post the scroll view ends at its bottom.